Cancelling an APK update download sometimes fails to stop it: if the user cancels right after the download starts, it can keep running to completion anyway. A cancel should always stop the download it was meant for. A cancel from an earlier attempt should still not stop a new one.

Today isCancel is a plain boolean. The progress dialog's cancel listener writes it on the UI thread, and getFileFromServer reads it on every loop pass on the worker thread. The reset to false is the first thing the worker's run() does. That creates a race. After pd.show(), the user can cancel before the new thread gets scheduled. The worker then starts and sets isCancel back to false, wiping out that cancel. Separately, with no volatile there is no guarantee the worker ever sees the UI thread's write, so the loop could in principle keep going.

I'll move the reset into downLoadApk itself, before pd.show(), so it always happens before any cancel can arrive. I'll also mark the field volatile so the cross-thread write is visible. Only single writes and reads happen, so a lock or AtomicBoolean would add nothing. A test should show that a cancel issued right after pd.show() stops getFileFromServer. It should also show that a stale cancel from a previous run does not block a fresh download.